In the movie player, the audio and subtitle track dialog lists tracks in whatever order they arrive, which is hard to scan. Both the TV and mobile movie players should show these tracks in a consistent, sorted order. Picking an entry must still apply the track the user chose.

Today the track dialog in MoviePlayerActivity gets the raw `tracks` list. That same list goes to a SeriesTrackSelectionListener built with mode 4, and MovieMobilePlayerActivity does the same with mode 3. The preselected index passes `subtitle ? audioTrackIndex : subtitleTrackIndex`, because the listener swaps the meaning of the two fields. I can sort once in a shared PlayerUtils helper and hand its result to the dialog in both activities. That beats sorting inside SubtitleTrackFragment, which other callers may use.

The risk is index alignment. The dialog's rows, the preselected index and the index the listener receives must all refer to the same ordering. Arguments are evaluated left to right, so the sort runs before the listener is built. If the helper sorts in place and returns the same list, the listener sees the sorted order too. If it returns a copy, the listener would map indices against the old order, so I still need to check this. A test should open the audio dialog, select an index, and check that `subtitleTrackIndex` matches the chosen row.